Tab-switch and button feedback goes through several different calls on the shared services: analytics track, send and log calls, an eventTracker, a soundPlayer and sounds. The avatar tab touch should fire TAB_SWITCH through the same single path the other tab and region listeners use, so the feedback behaves consistently.

Today AvatarTouchListener, on action 1 (touch up), calls getAnalytics().track(ButtonStyles.AnalyticsEvent.TAB_SWITCH) on the shared services. Its siblings each do something different: RowPageChangeListener uses eventTracker.track, the TabSelectListeners use soundPlayer.play or sounds.play, and the RegionButtonClickListeners use getAnalytics().send or log. I am moving all of them to getStore().play with the same ButtonStyles.AnalyticsEvent value. Those siblings also import ButtonStyles from app.analytics. This file's imports are outside what I'm editing, so I still need to check that its ButtonStyles resolves to the same class. I'm keeping the analytics track call only where a screen is reported: FriendsFragment's screen report moves to getAnalytics().trackView, which is separate from this feedback path.

Only the call changes here. The rest of the handler stays as it is: it still looks up tab_icon_left on the view passed at construction, not on the touched view, and a missing icon id still throws at the not-null check. Touches other than touch-up fire nothing. A test should check that one touch-up plays TAB_SWITCH exactly once through the store, and that other actions play nothing.